Screen destinations in the client app are currently reached through a single `Screens` holder in the navigation package. Every presenter and facade that opens a dialog or screen refers to it as `Screens.Something(...)`. That one object couples every feature to the whole catalogue of destinations and makes call sites noisier than they need to be. We want each destination addressable on its own from the navigation package, with callers importing only the screens they actually open. Navigation behaviour must stay identical: same screens, same arguments, same exit-then-forward ordering.

In `MortgageOnlinePropertyPresenter` every navigation call goes through `dialogRouter.forward(Screens.X(...))`. Editing or adding an owned property opens `Screens.PropertyEstateScreen` with `OwnPropertyScreenParams.EditParams` or `AddParams`. The vehicle paths use `Screens.PropertyTransportScreen` with the same params types. Deletion confirmation and the error dialog in `showErrorDialog` go through `Screens.AlertDialogScreen` with `AlertDialogFragment.Arguments` or `ErrorArguments`. The only reason the file imports `Screens` is to reach these three nested destinations.

The need is structural, not a bug. Destinations are moving out of the `Screens` wrapper and becoming standalone declarations in `com.veltario.client.navigation`. Once that happens, the qualified references stop compiling and each caller has to import the specific screens it uses. I could keep `Screens` around as a facade that delegates to the new top-level types, or use typealiases, so callers could migrate slowly. That would leave two ways to name the same screen and hide the dependency list I'm trying to make visible, so I'd rather update the call sites directly. Here that means importing `AlertDialogScreen`, `PropertyEstateScreen` and `PropertyTransportScreen` and dropping the `Screens.` prefix at each of the six call sites in this presenter. The constructor arguments and analytics events around them stay untouched.

The same mechanical edit has to happen everywhere `Screens` is referenced: `MortgageParamsOnlinePresenter`, `EvaluationFeedbackPresenter`, `ChangeSpecialistPresenter`, `ApplicationBannerFacade`, `BonusPartnerFeedbackPresenter` and probably more that I still need to grep for. A few cases need care. `EvaluationFeedbackScreen` is used without parentheses, so it should stay an object rather than turn into a class. Sites that call `dialogRouter.exit()` before `forward` must keep that order, because the success screen is meant to replace the current dialog. I also need to check for name clashes: a local class named `AlertDialogScreen` or similar in any of these packages would shadow the new import. Likewise, if anything still imports `Screens` while it is being reshaped, the build will break.

Since behaviour shouldn't change, the compiler is the main check that no reference was missed. For tests, I'd pin down that `onAddObjectEstateClick` and `onAddVehiclesClick` forward a `PropertyEstateScreen` or `PropertyTransportScreen` carrying `AddParams`. The edit actions should carry `EditParams` with the item's `idObject`. `onDeleteClick` should forward an `AlertDialogScreen` whose title uses the item text. A mocked `DialogRouter` should let me verify those calls.